Opening the add-readings screen has two entry points under one overloaded factory name: one for a blank add and one for a given date, carrying that date's existing readings and an overwrite flag. Callers can't tell which mode they get. Each mode should have its own clear name.

Today startAddReadings works out showOverwrite with !isDateAvailable(flowsheet, date). It then calls AddFlowsheetReadingsActivity.makeIntent with the fragment's context, the flowsheet, the date, getReadingsForDate(flowsheet, date) and that flag, and starts the activity for result with request code 12345. The same name makeIntent also serves the plain two-argument add that FlowsheetRowDetailFragment uses. At a call site the only difference is the argument count, so the edit-at-a-date path is easy to confuse with a fresh add. A new row adapter also needs to open existing readings for a tapped reading's date.

I prefer giving the edit path its own name, createEditIntent, and the plain add createIntent, over keeping overloads. That way each call site says which mode it opens. Here that means only swapping the method name. The arguments, the overwrite rule and the 12345 request code stay the same. Every other caller of the old names has to move too, and the activity's own factories probably still need a look. A test should check that the edit intent still carries the flowsheet, date, readings and flag exactly as before.